Sharing the default card after sharing any other image goes wrong. The cached link still points at share_image.png, but that file now holds the other image, so the default share shows the wrong picture. The default card should always produce a file that actually contains the default card. Repeated requests for one image should still avoid decoding it again.

Right now getImageUri clears the cached imageUri whenever the requested resource is not R.mipmap.share_card_01. For the default card it keeps whatever Uri is cached. Every resource is written to the same share_image.png, though. So if another image was written after the default card, the cached Uri still points at a file that holds that other image. The cache assumes the file always holds the default card, and nothing enforces that. I could drop the cache entirely, but then every share would decode and compress the bitmap again. Separate files per resource would be a larger change than the one-file design needs.

Instead I want the provider to remember which resource the file holds. I'll add an imageUriResId field and compare the request against it, not against the default. The field should be set only after the bitmap has been compressed and the stream closed, so it tracks what is really on disk. Its initial value is 0, and resource ids are non-zero, so the first request always writes the file. The class comment also needs updating to describe the new caching rule.

The test should capture share_image.png as written for the default card. It should then request another image such as R.mipmap.ic_invite_facebook, request share_card_01 again, and check that the file's bytes match the first capture. Decoding the bitmaps probably needs native graphics mode under Robolectric.